The face-job test taps the consent confirm button, either in the dialog or on the photo screen, and then checks only that the camera screen opens. It never checks that the user is told consent was granted. The test should pin down that confirming shows the "已允许" toast.

Right now the test waits for R.id.tv_confirm to appear, either in the dialog that ModuleEntry.showingDialog finds or on the photo activity itself. It clicks it and goes straight to started(photo, CameraActivity...). So if the confirmation feedback went missing or changed its wording, the test would still pass, because it cares only about the camera intent. I want one assertion right after the click and before the camera step. That way a failure points at the consent feedback and not at the camera.

I'll read ShadowToast.getLatestToast() and check its view with ModuleEntry.shows for "已允许", the same text-search helper the other flow tests use. I check the view, not the plain toast text, because the toast probably uses a custom layout and its text would only be found inside that view. If no toast was shown at all, getLatestToast returns null and the test fails. That is still a failure, just an ugly one. Either branch of the confirm click should lead to the same toast. Nothing else in the flow needs to change.